On the My family screen, members and invitees are listed, but tapping a member's status does nothing, so there is no way to rename or remove anyone from the family. Users need to be able to fix a member's display name and revoke a member's or invitee's access from this screen. A tap on a member's status should offer both actions, and each should be saved to the cloud and shown in the list once the cloud confirms it. The flow should be covered by a test.

MyFamilyActivity fills its MemberAdapter from GetFamilyMembersRequest and gives it a MemberActionListener. Both callbacks, onMemberStatusDefault and onMemberInvited, have empty bodies, so the status tap the adapter already reports is thrown away. The hook for member actions exists, but nothing is behind it.

I will have both callbacks open one dialog titled with the member's name and offering two items, rename and delete. Rename asks for a new name and sends ShareUserModifyRequest. Delete first asks for confirmation, with a message that includes the member's name, and then sends ModifyShareUserEntity built from the member id. Members and invitees take the same path, because both are share users on the cloud side. I would rather read the list again after a successful request than edit the adapter directly, since the screen already re-reads the cloud on every show, and this keeps the list equal to what the server holds. An empty name probably needs to be refused before anything is sent, which is why TextUtils and ToastUtils come into the file. The rename and delete strings, and a delete-tip resource with a name placeholder, still need a look to confirm they exist.

The test sets up one member with status 2 in the fake cloud and opens the screen. It taps the status view, chooses item 0, enters "Robert" and confirms. It then waits until the adapter shows Robert and checks that the cloud record was renamed as well. Next it taps the status again, chooses item 1 and confirms. That should leave the adapter empty and the cloud's members array empty, which shows that each change went through the request and was not only made locally.